Several image-picking screens, including company authentication, pass the bare number 188 as the picker request code when launching PictureSelector, and match the same literal when the result comes back in onActivityResult. The magic number is opaque and has to be kept in sync by hand in each place. Launch and result handling should use the picker library's own named request code so that the intent is clear and the two sides cannot drift apart.

Right now the company authentication activity launches PictureSelector twice, once from the gallery path and once from the camera path, and both call forResult(188). In onActivityResult the case 188 branch reads the selected media through PictureSelector.obtainSelectorList and prefers the compressed path over the real path. The same literal also appears in the personal authentication, feedback, special-auth, notify-cover and notify-edit screens. Nothing ties those numbers together except convention. The library already defines PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll import PictureConfig and use that constant on both the launch side and the result side. I prefer that to inventing a private constant per class, because a per-class constant would leave the screens able to drift apart again.

It works in a Java switch case only because CHOOSE_REQUEST is a compile-time constant, and it should be. I assume it equals 188. If it does not, then every launch and every handler has to switch together, or results get dropped silently. That's why I'm changing all the call sites and handlers in the same pass, including the Kotlin when-branch and the if checks. A stale comment in NotifyEditActivity mentions forResult(188), so I'll reword it. The cropping request case stays as it is. A test should launch each picker and confirm the result still lands in the matching branch.